The observation details builder no longer compiles against the current shared content-toolkit (CTK) library, the router, the external router and the observation model. Those APIs renamed their factory functions, parameter names and several router methods. Some values also changed type: the observation's description or name can now be null, and the remote-config fetch for link-item visibility no longer gives a plain string. The builder needs to be brought in line with these APIs so the observations module builds again. The header, every property row and the linked-item rows must look and behave exactly as they do today.

The builder turns an ObservationDetails into a CTKContentHeader and a set of CTK property rows. These are status spinner, assignee, common observation, priority, linked items, plan location, map location, phase, due date, company and created-by. Each row is built through a static factory on a CTK property type and is handed a router destination and a value, and every row except the status spinner also gets two CTKPropertyInformation blocks, one for the filled state and one for the empty state. Every call still uses the old vocabulary. That means factories like createTextFromStringWithDefaults and createUserPropertyWithDefaults, arguments named action, actionableInfo, actionInfo, assignInfo and addInfo, and router calls such as statusOverlay, priorityOverlay and companySelection. The library and routers have moved to new names, so nothing here resolves.

The cause is a coordinated rename on the API side, not a bug in the logic. My plan is a mechanical migration. The destination argument becomes navigationDestination everywhere. The filled and empty information blocks become filledInfo and missingInfo. The factories become createTextPropertyFromString, createTextProperty, createUserProperty and createPlanProperty. The router calls become priorityStatusPicker, assigneePicker, priorityPicker, phasePicker, dueDatePicker, companyPicker and moreOptionsMenuOverlay. On the header, subtitle becomes reference, commentsCount becomes commentCount, and headerImages becomes images. The click and edit hooks become onImageSelection, canContribute, moreActionsDestination and editTitleDestination. The nested types need the same treatment. CustomPinDrawable now takes backgroundColor and iconId. MediaResource now takes mediaResourceId and errorFallback, and its Decoration takes drawableProvider, xPercent, yPercent, backgroundResId and uniqueHash. CTKImagePropertyInfo now takes image and text. openObservationEdition and openMapEdition also get renamed parameters. I'm choosing explicit renaming over keeping compatibility shims in the library. The new names say more clearly what each argument is, and shims would only put the cleanup off.

A few spots are more than renames. The model now exposes isDeleted in place of deleted. descriptionOrName is nullable, so the header title and the argument to assignDescription need orEmpty(), since both still expect a string. I'll check whether an empty title looks acceptable in the header, but falling back to "" matches the non-null contract those callers expect.

The value returned by the remote-config fetch for LINK_ITEMS_VISIBILITY needs an explicit cast before it goes to CTKPropertyVisibility.fromKey. I'll add it as written. It is worth checking what fetch actually returns now, because a bare cast will throw if the type is ever something other than a String.

The positional null arguments need care. One sits in the header constructor after reference, others in CustomPinDrawable, MediaResource and openMapEdition. They only stay correct if the parameter order around them hasn't changed. I should check each signature rather than assume. In the text properties the value parameter keeps its name for the FromString variants but becomes textProvider for createTextProperty. The description hint on the common observation row becomes description. The decision logic must stay exactly as it is: the authorization checks, canLocate, canMove, the linked-item show rule, the choice between pick and list destinations when linkedItemCount is 0, and the plan-edition branching.

For tests, I want the existing builder tests to compile and pass against the renamed API, and I'll add a few specific checks. A deleted observation should still produce a null header. A null descriptionOrName should give an empty title, not a crash. The destinations should still be null when the user lacks the matching authorization. Linked items should still be hidden when the user cannot contribute and nothing is linked. The linked-item row should use the pick destination at zero items and the list destination otherwise.